The collection, history and list screens identify content kinds and list-load modes with bare numbers. Rent-out is 7, rent-in is 8 and enterprise is 1. A refresh is 144 and load-more is 128. These numbers are repeated across many files and explained only in scattered comments. Readers have to guess what they mean, and a mismatch between a sender and a receiver is easy to miss. The values should be named once and used everywhere by name.

In CollectFragment, setViewPager builds three CollectChildFragment pages by passing 7, 8 and 1, and a Javadoc line explains the order in those same numbers. CollectChildFragment's initUI switches on the same integers to choose the rent-out, rent-in or enterprise adapter. HistoryActivity and HistoryChildFragment repeat 7 and 8. BaseListFragment sets loadType to 144 or 128, and several screens compare against 144. Nothing ties the sender to the receiver, so the pairing holds only by convention.

I'll reference named constants from the shared Consts class: a Type group for the content kinds and an XR_LOAD_TYPE group for refresh and load-more. A local enum per screen would also work, but these values go into a Bundle as ints and are used as case labels, so they must stay compile-time int constants. Here I swap the three newInstance arguments. I rewrite the comment in words and keep the tab titles in the same order, because the pager adapter pairs titles by position. The constant values have to equal the old numbers so the default of 0 and any server-side meaning behave as before; that still needs a check in Consts. A test should confirm that each tab still gets the matching adapter and that refresh versus load-more still finishes the right indicator.